The tap throttle's remembered taps and the last toast carry over from one test to the next. Several test classes each clear them in their own way, and one class waits out the throttle with a looper delay. Every test should start with no remembered taps and no toast, set up in one place. A test should also be able to reset both mid-test to tap again.

RateLimiter keeps its taps in a static throttleMap, and ToastUtil keeps the last toast in a static field. Both outlive a single test. Today, MyTabJobsTest and AccountJobsTest each have a @Before that clears the map through raw reflection and nulls ToastUtil.toast. ProfileJobsTest clears only the map, using ReflectionHelpers. TaskCentreJobsTest only nulls the toast, and to tap task_tv a second time it idles the main looper for 1100 ms so the throttle window lapses. These copies drift apart, and the looper wait ties a test to the throttle's timing.

I'll put one public @Before, forgetTaps, in AppTestBase. It clears throttleMap through ReflectionHelpers.getStaticField and nulls ToastUtil.toast. Each subclass then drops its own hook and the imports that only served it. Because the method is public, TaskCentreJobsTest can call forgetTaps() directly in place of the idle, which makes the second tap independent of the time window. JUnit runs a superclass @Before ahead of the subclass's own, so subclasses that set state in their own setup are unaffected. The field name throttleMap is still a string lookup, so a rename in RateLimiter breaks every AppTestBase test at setup, which is loud enough.